Several Dagger provider methods in the properties module have misspelled names: provideGaugesAttachter, provideSubsAttachter and provideFunFactAttacjer, and the week screen module has provideTilteAttacher. These typos carry into the generated adapters and make the code harder to search and read. They should be spelled correctly, with no change in what gets injected.

The @Provides methods in PropertiesModule only return the bean they receive, so renaming them does not change any binding. The bindings are keyed by the returned type, for example GaugesAttacher, SubsAttacher and FunFactsAttacher, and not by the method name. The misspellings still show up in the adapter class names and in the method-name strings that the module adapter passes to ProvidesBinding. I'm also fixing provideFunFactAttacjer to provideFunFactsAttacher so it matches the FunFactsAttacher type.

Renaming a provider method doesn't touch the keys, but the adapter code calls the methods by name. So PropertiesModule$$ModuleAdapter and WeekScreen$Module$$ModuleAdapter have to change together with the modules: the adapter class names, the method-name strings and the calls made in get(). If they fall out of step, the build fails. The Javadoc link to provideTilteAttacher also needs updating. A test should check that each attacher type still resolves through the object graph, and a compile is enough to catch any leftover references to the old names.